Tapping a tab in the home screen's bottom bar should switch the view pager to that tab's page. Right now the tab click listener reads a pager property that the home layout's binding doesn't expose, so the listener doesn't line up with the binding HomeActivity uses. It needs to point at the real pager again.

The tab click listener holds the HomeActivity and a tab index. In its `when`, indices 0 through 3 call `setCurrentItem` with the same number on `activity.binding.pager`. Any other index falls to the `else` branch and goes to page 4. The home binding class names its ViewPager2 `vpContainer`, next to the tab buttons, `flBanner` and `lnBottom`, and it has no `pager` property. So the fix is to call through `vpContainer` in every branch and change nothing else. I could rename the binding field back to `pager`, but other code probably expects the `vpContainer` name, so I match the binding instead. The intro screen has its own `viewPager` rename, and that is separate.

Each index should keep landing on the same page, with the `else` branch still going to 4. Whether HomeActivity actually uses this binding type still needs a look. A test should check that tapping each of the five buttons sets `vpContainer.currentItem` to that button's index.